The splash screen no longer builds. The session and resource classes it depends on have moved out of the old core package and into the shared resources packages. The session's accessor has been renamed, and so has the base activity's error callback. The splash screen needs to follow these moves so the app compiles again. It must still route users exactly as it does today: onboarding, login and notification details stay the same, and so does the cold-start logout flag. A broken splash screen blocks every launch of the app.

Today SplashActivity imports ColorIds and AppSession from app.main.core and reads all its state through AppSession.getSession().getPreferences(). It uses three keys. "ON_BOARD_FINISHED" is read. "HAS NEW NOTIFICATION" is cleared when a notification list click is tracked. "HQ USER LOGGED IN" is checked when routing and reset to false on every cold start, before the 1500 ms delayed routing. It also overrides onServiceError(String, int) from BaseActivity as an empty method. The shared classes now live elsewhere. AppSession is in app.resources.session and is reached through getInstance(), which SettingActivity and LoginActivity already use. The base class's error hook is probably now onError, so the old @Override will no longer compile and needs to be checked against BaseActivity.

I could keep thin aliases in the old package so this screen compiles unchanged. I won't, because the other screens are moving straight to the new locations, and a second path to the same session would only linger. So I repoint the imports, switch every getSession() call to getInstance(), and rename the override. The override body stays empty. ColorIds resolves under com.app.resources, while LayoutIds stays in app.resources. That split is unclear to me, so I still need to confirm that color_primary_dark_new exists there.

The preference keys must stay byte-for-byte the same, including the ones with spaces, or users lose their onboarding and login state. Routing logic is untouched. Tests should pin down three things. A cold start leaves "HQ USER LOGGED IN" false. A notification click clears "HAS NEW NOTIFICATION". When onboarding has finished, the user goes to LoginActivity. Any other callers of the old onServiceError name also need a look.